Loading an image with an explicit size and a placeholder through the preload image loader's size-taking helpers gives the wrong result: the size and placeholder values get mixed up. The caller's width, height and placeholder should each reach the underlying loader in their proper role.

The two size-taking helpers, the one that calls loadIntoView and loadImageViewWithSizeAuto which calls loadIntoImageView, currently forward their arguments as width, width, height, placeholder. The underlying loader's order is placeholder resource, then error resource, then the size. So the width is read as both placeholder and error drawable, the height becomes the target width, and the placeholder resource id becomes the target height. That probably means a bogus drawable id and a wrongly sized request. The default zeros for width, height and placeholder hide this when callers leave them out.

I reorder the call to placeholder, placeholder, width, height, using the one placeholder for both the loading and error slots because these helpers take no separate error resource. I'll add a short comment with the expected order so it isn't swapped back. Since every argument is an Int, the compiler can't catch this. I still need to check the other wrappers in this class, such as loadImageWithSizes, for the same mix-up. A test should capture the arguments that reach the underlying loader and confirm that placeholder, error, width and height land in those positions.